When loading the next page of the home list fails, the page counter stays advanced, so the next pull-up skips the page that failed. Load callbacks also read the current counter, so a refresh started meanwhile makes them report the wrong page. Each result should report the page actually requested, and a failed page should be retried on the next pull-up.

Right now loadMore() increments pageNumber and then sends the request. HomeMoreDataCallback and HomeMoreErrorCallback only hold the presenter and read presenter.pageNumber when they fire. If refresh() resets the counter to 1 while a load-more request is still in flight, onDataLoaded or onLoadError reports page 1 for data that belongs to another page. Nothing steps the counter back on failure either, so an error makes the list skip a page. I could decrement pageNumber inside loadMore() on error, but the callbacks are separate classes. The simpler fix is to pass the requested page into both callbacks when they are built and report that value. On error, the callback sets pageNumber to page - 1 so that the next loadMore() asks for the same page again.

The same problem shows up in SearchResultPresenter, so its success and error actions also need to take the page, and FocusErrorCallback has to step page back. One edge case still needs a look: a stale error that arrives after a refresh writes page - 1 over the reset counter. Tests should check three things: a success reports the requested page even after an intervening refresh, an error reports the requested page, and a load-more after a failure asks for the same page again.